Callers have no way to hang a tag-shared debounced click on a view and have each accepted click logged under that tag with a readable name. They either use the plain tagged debounce or write the logging by hand around it. The wanted outcome is a tag-shared debounce that can also log the click when a name is given, so clicks can be traced.

Today the tagged `setDebounceClickListener(tag, interval, block)` keeps the last accepted time per tag in `debounceTagTimes`. It lets a click through only when at least the interval has passed since that time, updates the map, then runs the block with the view. I want a variant that takes a tag, an interval, a `name` and a no-argument callback. It should sit on top of the existing tagged debounce rather than copy the timing logic, so the shared-tag behaviour stays in one place. When a click gets through, it writes `SDLog.i(tag, "click $name")` and then runs the callback. An empty name skips the log, and the callback still runs. This means pulling in `SDLog`.

I also rename some parameters: `listener` on the interval-only overload, and `delay` on the existing tagged one. The new overload differs in arity and function type, so resolution stays unambiguous. Still, callers that pass named arguments like `block =` or `interval =` to the renamed overloads probably need a look. A test should pin down that two views sharing a tag still suppress each other inside the interval, that the log appears only for a non-empty name and only on accepted clicks, and that the callback runs exactly once per accepted click.